The binding classes currently get their data-binding component by calling fL.IconCompatParcelizer(), a helper whose name says nothing about what it returns. Every binding should instead obtain the default data-binding component in a clear, standard way, so these classes are readable and less fragile.

In this binding, the static inflate(View) passes fL.IconCompatParcelizer() as the component argument to bind, together with the view and R.layout.account_link_edit_fragment. It is unclear what that helper returns. Judging by its position in the call, it is probably the app's default data-binding component. The same call sits in many sibling bindings, including the inflateInternal call in RecordFragmentBindingBase. I want them all to ask androidx's DataBindingUtil.getDefaultComponent() directly. That states the intent and removes the dependency on the oddly named helper. The alternative is to rename or wrap the helper, but that keeps an app-specific indirection for something the library already exposes.

In this file I add the DataBindingUtil import and change only the component argument. The layout id, the cast and the method name stay exactly as they are. I still need to confirm whether fL is imported here and whether anything else still uses it. If nothing does, that import should go too.

Remaining work is to update every other binding that calls the helper. A test should check two things. First, inflating each binding still returns the expected subclass for its layout. Second, getDefaultComponent() yields the same component the helper produced, so any custom binding adapters keep working.